Record status changes in the product maintenance panel, and in other places that save records, are made with bare numbers: 0, 1 and 2. A reader can't tell which status means no change, update or insert without looking up the record base class. The calls should state their intent by name so the save logic can be read and checked without guessing.

The code calls updateRecStatus(0) and then updateRecStatus(1) before rewriting a product. It calls updateRecStatus(2) on a new Bookmark before adding it to the bookmarks list. The surrounding comments and the finish-thread checks elsewhere treat 2 as a new record, so the numbers clearly mean no-change, update and insert. The base class in com.ibm.nzna.shared.pom, PersistentRec, already defines REC_NOCHANGE, REC_UPDATE and REC_INSERT. I will reference those instead of defining local constants or a new enum. An enum would change the method signature and every caller across the project. Local constants would copy the values and could drift away from PersistentRec's.

This is a pure substitution, so behaviour must not change. Each constant has to hold the same int as the literal it replaces, and I should confirm that in PersistentRec. The same literal pattern appears in the HTML import batch, ProdEditPanel, NotifyPanel and Title, which includes getRecStatus() == 2 comparisons. Those should be converted in the same pass, and I should search the rest of the project for remaining literal calls. Nothing new needs a test. Running the existing insert and update save paths is enough to show nothing changed.